The native ad loader still reports load failures using the old load-error type from core.track.model. The shared load listener now expects the unified ad error type from the app SDK, as the other loaders do. Native load failures should reach listeners in that same form.

Today, when the native ad fails to load, onNativeAdLoadFail logs the MediationError's code and description. It then calls listener.onAdError with a LoadError built from that MediationError, plus createLoadResult(). The AdLoadListener interface now takes AdError2 and AdResponse from app.sdk.ad. The banner, reward video, interstitial and Ks loaders are all moving to AdError2, so this loader is probably now out of step with the listener's signature. The fix is to swap the import and wrap the MediationError in AdError2 instead. AdError2 already has a constructor that takes a MediationError; the banner and reward loaders use it. I keep the log line and createLoadResult() as they are.

I am not adding a null check on listener the way the interstitial loader does. Here listener is used directly, and changing that is a separate matter. Any remaining references to core.track.model in this package still need a look. A test should check that a native load failure reaches onAdError as an AdError2 carrying the original MediationError's code and description.